The view-binding classes do not agree on how they look up and cast their views. YoutubeVideoActivity_ViewBinding, like several other bindings, calls helpers with unclear names (c_2.a and c_2.b from j.c_2). Other bindings use different ViewUtils classes, and some reference R.ViewIds rather than R.id. This makes the bindings hard to read and maintain, and it ties them to helper classes whose purpose is not obvious. I want every binding to use the standard ButterKnife helper for finding required views and casting them. What each binding does at runtime should stay the same.

YoutubeVideoActivity_ViewBinding fills five fields from the source view. For webViewVideo, linearLayoutMain, tabLayout and viewPager2, it first calls c_2.b to find a required view by id with a "field '…'" description. It then passes the result to c_2.a along with the same id, the description and a target class such as WebView, ConstraintLayout, TabLayout or ViewPager2. overlayView is handled differently: it goes only through c_2.b and is never cast to a specific type. From the argument shapes, c_2.b probably works like ButterKnife's findRequiredView and c_2.a like castView, though the names reveal nothing.

I plan to replace the j.c_2 import with butterknife.internal.Utils. Each c_2.b call becomes Utils.findRequiredView and each c_2.a call becomes Utils.castView. The arguments stay the same, including the ids. Writing my own named wrapper is not worth it. The library already provides these exact two calls, and the other bindings I am converting (GDriveActivity, RefundPolicyFragment, NewsCategoryFragment, DownloadCategoryFragment, ResultFragment) move to the same Utils class. That way there is one convention instead of three.

The edge cases sit in the ids and in overlayView. tabLayout binds to R.id.tab_layout and viewPager2 binds to R.id.pager, not ids matching the field names, and the existing comment already notes this. Those ids must carry over exactly. overlayView must stay a bare findRequiredView with no castView, because there is no typed step for it now. The comment above it still mentions c_2.b and should be reworded for the new call. This file already uses R.id. Some sibling bindings use R.ViewIds, and in those files the move to Utils also means switching them to R.id. The unbind method should keep clearing fields as it does today, but I still need to look at it.

For testing, I would inflate the activity's layout and check three things. Each field should be non-null and of its declared type. A missing required id should still throw with the field description in the message. overlayView should bind without any type check.